The module_home screens open through ARouter paths such as "/module_home/ui/ble/SearchActivity.java", but the route table used on the JVM host has no entries for them. Navigating from the home fragment to add a device or rename one resolves nothing there. The home splash, search and set-name screens need to be routable.

The route table is a static map from ARouter path strings to activity classes. It exists because ARouter finds its route groups by scanning dex files, and a JVM host has none. Right now the map covers only the launcher and mine-module screens, among them EnRegistActivity, EnSetPwdActivity and BrushWebActivity. The home module's activities are missing, so any build(path).navigation() that targets them finds no destination. SearchActivity and SetNameActivity are now being brought into a compiling state, so they can be listed.

I am adding three entries keyed by the exact path strings the callers use. One of them maps "/module_home/ui/splash/HomeMainActivity.java" to HomeSplashActivity. That path name and the class name do not match, and the reason is unclear. I keep the string the callers probably expect and do not rename it. I am leaving out "/module_home/ui/record/DeviceRecordMainActivity.java" for now. HomeFragment calls it, but according to its TODO the dashboards do not compile yet. A test should navigate to each of the three paths and assert that the mapped activity class is what gets started.